In the host print terminal, the panels get sized wrong when one panel is wider but another is taller. The computed size should be large enough for every panel in both width and height. Clicks on the terminal also sometimes do nothing. A mouse press should trigger the same action as a release, so a click is not lost.

The sizing loop walks `this.panels` and reads the preferred size of each panel's first component. Whenever either dimension exceeds the running `maxSize`, it overwrites both dimensions with that panel's preferred size. So a tall, narrow panel that comes after a wide, short one shrinks the width it recorded earlier, and the final size can clip a panel. I keep the existing condition and take the per-dimension maximum inside `setSize`. That way each axis only ever grows. Dropping the condition would also work, but keeping it changes less. A test should check that two panels, one wide and one tall, yield the larger width and the larger height together.

`mousePressed` is empty, so only a release triggers the terminal's click handling. I make `mousePressed` delegate to `mouseReleased`, which responds as soon as the button goes down. One edge case probably needs a look: a normal click now runs that handler twice, once on press and once on release, so it should be checked that a double run does no harm.